SuspendContinuation8 and the coroutine classes around it still use unclear short names: wz for the completion type, continueWith for the resume entry point, and SuspendMarker for the suspension sentinel. These should become the standard coroutine names so readers can see how resumption works and the classes stay consistent.

Today SuspendContinuation8 takes a completion typed as wz and hands it to ContinuationBase. When it is resumed, continueWith stores the result in valueB and sets the sign bit of resumeFlags with 0x80000000 to mark a resumed call. It then re-enters owner.proceed(null, this) and returns SuspendMarker.COROUTINE_SUSPENDED. The logic is sound; the problem is naming. The sibling coroutine classes are being moved to Continuation, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED, and this class has to match.

I rename only: the constructor parameter becomes Continuation, continueWith becomes invokeSuspend, and the returned marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The flag logic and the proceed call do not change. Because continueWith is an override, ContinuationBase has to declare invokeSuspend too, and every other subclass and caller needs a look. A check should confirm that after resuming, valueB holds the result, the sign bit is set, and the suspended sentinel is returned. It should also confirm that the sentinel is identical to what the other coroutines compare against.